When a script runs another file with `run "file";` and the caller collects output rather than printing it, whatever the nested file produces is dropped. The caller should get that output back along with everything else. The opened file should also always be closed, even if running it fails.

Today the run command opens the file in a BufferedReader and builds a nested SCLexer and SCParser on it. It calls parser.program with the same dbci and echo flags, which shares the symbol table and history. But it ignores the return value of program, and that return value is the output the nested parser buffered rather than printed. So with dump_stdout false, the outer parser's stdout_buffer never receives the file's output. The reader is also never closed, and an exception from the nested program would leak it.

My fix is to append the nested result to stdout_buffer, and to wrap the lexer, parser and call in try/finally so reader.close() always runs. I leave construction of the reader outside the try, because if opening fails there is nothing to close. When dump_stdout is true, the nested parser has probably printed its output already and returns little or nothing, so appending should not duplicate anything. That is worth a check. A test should run a saved file through `run` with dump_stdout false and assert that its output, such as "@frames [walk]\n", appears in the StringBuffer that program returns.